Two animation helpers leave sprites in the wrong final state. When a pulse around a pivot starts while an earlier pulse on the same node is still running, the node returns to wherever it was mid-pulse rather than where it rested. Repeated quick pulses therefore make it drift away. Separately, the right-gradient tween animates height and then width, but the two interfere: one can cancel or replace the other, so the sprite can finish at the wrong size. Overlapping pulses should always settle at the original resting position, and both dimensions should reach their targets.

In `scaleNodeInOut`, when a pivot is given, I capture `startPosition` as a fresh copy of `node.position`. I compute the offset scaled position from it and make it the target of the return move. That is correct for an isolated pulse. It breaks when a second pulse starts while the first is still moving the node. At that moment `node.position` is somewhere between rest and the scaled offset, so the new pulse returns the node to that intermediate point and never to its real rest. Each overlapping pulse adds more drift.

Both halves of a pulse run under the action name "move", so a running "move" action tells me a pulse is in progress. I'll keep the resting start per node in a `java.util.WeakHashMap<SKNode, CGPoint>`. A weak map avoids holding removed nodes alive. If a "move" action is running and a stored start exists, I reuse it. Otherwise I take the current position, and either way I record the result. One case needs a closer look later. Another animation that also uses the name "move" would make me reuse a stale stored point. If nothing is stored yet, the fallback to the current position still gives sensible behaviour. I'm not clearing the entry when the pulse ends. The "move" check decides whether the entry is trusted, so a leftover value is harmless.

For the gradient-R tween, the height path and the width path both use the name "resize". The width path's removal loops scan for "resize" and remove the first match, which can be the still-running height tween. Per the existing comment, running width under the same name can also replace height. I'll give width its own name, "resizeWidth", both in `runAction` and in the two removal loops on the width side. The height loop keeps looking for "resize". I'll update the doc comment and the inline comment so they describe separate names instead of the shared one.

Tests should cover both fixes. For the pulse, fire a pivoted pulse, fire another before the first finishes, and check that the node ends exactly at its original position. A single isolated pulse should also still return home. For the tween, apply a gradient R that changes both height and width, and check that the sprite ends at both target dimensions.